The activities still depend on the shared settings class in its old package. That class now lives as AppSettings in the app.nearme package, so every activity that reads or writes the tablet flag needs to follow it. They also start Flurry analytics sessions with the two-argument call that takes the API key. That call is being dropped from the analytics library in favour of configuring the agent first and then starting the session. The activities should compile against both changes while keeping their orientation handling and session logging as they are now.

PanoBrowserActivity refers to GlobalSettings.isTablet in three places. It restores the value from the "is_tablet" bundle key when savedInstanceState is not null. It uses the value to pick sensor-landscape or portrait orientation. It writes the value back in onSaveInstanceState. In onStart it calls FlurryAgent.onStartSession(this, key) and then logs "VIEW_USERPANOS". The settings class has moved to app.nearme.AppSettings, and the keyed session call is the form the analytics library is retiring, so both need updating.

The settings fix is a plain rename of the import and of each use. The field name, the bundle key and the orientation branches stay the same, so saved-state behaviour is unchanged. For Flurry, I configure the agent with new FlurryAgent.Builder().build(this, key) and then call onStartSession(this). Building in Application.onCreate would be the natural single place for it. These activities each start sessions on their own, though, so I keep the build inside onStart to match the existing per-activity pattern. Whether calling build on every onStart is acceptable to the library probably still needs a look.

The same edit applies to ImportActivity, ImportAllActivity, AccountActivity and EditInfoActivity. There, loginAttempted, joinTags and defaultIfEmpty also need to point at AppSettings. Any other file still importing the old class needs checking too. A test should confirm that the tablet flag round-trips through the "is_tablet" bundle key and still chooses the right orientation. It should also confirm that onStart starts a session and still logs VIEW_USERPANOS.